Code in this activity, and in several other screens, converts dp values by passing the number into a `dpToPxInt` function call. We want these conversions to use the extension form, called on the integer itself. That keeps every call site consistent with the `com.fendevan.vlog.base.extensions.dpToPxInt` extension, and the displayed sizes must not change.

In ImportedTemplateListActivity, the tab title `ClipPagerTitleView` sets its `textSize` through `dpToPxInt(14).toFloat()`. The `LinePagerIndicator` sets its `lineHeight` through `dpToPxInt(2).toFloat()`. Both pass the number as an argument. The extension version in `com.fendevan.vlog.base.extensions` is meant to be called on the receiver, as in `14.dpToPxInt()`. Other screens are being moved to that form as well, including DiscoveryController, MoreActionPopup and the export fragment. So the plan is to change these two sites to the same shape and leave everything else alone, including the `.toFloat()` and the colors.

The file's imports probably need a look to make sure the extension is imported rather than some older top-level helper. Behaviour should be unchanged as long as `14.dpToPxInt()` returns the same value the old call did. A check worth keeping is that the tab text size and indicator line height come out the same after conversion on some known density, for example 2dp at 3x giving 6 pixels.